The fields and constructor parameters in StyleNormalizer have names that don't match their types. The ContentFlags is called `state`, the StoryContext `renderer`, the PageData `context`, and the ReaderSettings `metrics`. Anyone reading `renderer.recordAttributes(...)` or `getImageMetadata(metrics, context)` gets a wrong idea of what is being passed around. The class should be renamed so every field and parameter says what it actually holds. Behavior must stay exactly the same. This is part of a wider naming cleanup across related classes.

StyleNormalizer holds four collaborators under misleading names. `state` is a ContentFlags, and the only thing done to it is `setLocked(true)` when `canApplyStyle` rejects the styles. `renderer` is a StoryContext that supplies `getNodeIds()` and receives `recordAttributes(element, styles)`. `context` is a PageData and `metrics` is a ReaderSettings, and both go only into `ConversionUtils.getImageMetadata`. None of them renders anything or holds generic state, so the names mislead. That matters most in the comment about locking the content flags "for the whole context", where `context` could be read as the PageData.

I'll rename each to the camel-cased form of its type: `contentFlags`, `storyContext`, `page`, `readerSettings`. The one exception is PageData, which I'll call `page` because `pageData` adds nothing. I'll change the constructor parameters along with the fields so the assignments line up. I'll keep the parameter order (PageData, ReaderSettings, StyledNode, StoryContext, ContentFlags). Reordering would break callers, and a rename should be a pure local change. The `element` field is already accurate and stays as it is. The same cleanup is going into PanelBuilder, FeatureExtractor and ChromiumDropStyleProcessor, so this class follows the same rule: name after the type, not a guessed role.

Nothing outside the class refers to private field names, and parameter names don't affect callers in Java, so there is nothing else to update. I still need to check that no reflection or test accesses these fields by name. Every use has to change together: `apply`, the lock path, `recordAttributes`, and the `getImageMetadata` call. Existing tests should pass unchanged. If a test is wanted, it should confirm that a rejected style still locks the ContentFlags, and that an accepted one records attributes with width, height and position stripped.